The record-id offset for stored themes, 1201000, is hard-coded separately wherever downloaded themes are saved or read back. If one copy drifts, saved themes can no longer be found after download or at startup. The value should be defined once and shared by every reader and writer.

Today the download status listener saves a finished theme (status 1001) under its theme id plus the literal 1201000. ThemeLoadThread, ThemeLoaderThread, ThemeLoader and the MIDlet startup path each repeat that same literal to load it back. The only thing tying writer and readers together is a number copied by hand, plus comments that restate it. I want a single named constant, THEME_PERSIST_OFFSET, on ChangeTheme in the views package. The listener already uses sibling classes there such as DownloadTheme, and readers in other packages can import it. I'm not keeping a private constant per class, because that would still leave several copies that can diverge.

The value must stay 1201000 so themes already stored on devices are still found. Every call site has to switch together, comments included. I still need to search the rest of the project for other stray uses of 1201000. A test should save a theme through the listener's path and read it back through each loader using the same id.